Across the Robolectric screen tests, each test builds its own KeyEvent to simulate a hardware key press, and several set up the music players by repeating SplashScreen's MusicPlayer constructor call. This duplication is noisy and easy to get wrong. Share it once in the common test base so every test does both the same way.

In GameLevelScreenTest, the back and menu checks call other.onKeyDown with a freshly built KeyEvent(ACTION_DOWN, code). The same pattern is repeated in HelpPagesTest, SoundSettingsTest, ImageSelectorTest, VolumeKeysTest and others. Several of those tests, plus MenuScreenTest, also copy the MusicPlayer construction with the four raw ids. Since all of them extend AppTest (or JungleSceneTest), I'll put two protected static helpers there: pressKey(Activity, int), which does the onKeyDown call, and createPlayers(), which builds the players the way SplashScreen does. The static form lets the existing static private helpers like back() call them. Then each call site switches over, and imports of RuntimeEnvironment that are no longer used get dropped. LeaveAndResumeTest already has an instance pressKey(int). The overload has a different arity, so its call to pressKey(screen, keyCode) should still resolve to the inherited helper, though I'll check that it compiles. Behaviour stays the same, so the existing assertions on started classes and isFinishing are the test.